The month grid is laid out around the wrong date. When the calendar opens on a date other than the 1st, or when `setDate` is called with a mid-month day, the first row starts on the Sunday of that day's week. Earlier days of the month drop off the top and days of the next month fill the bottom. The grid should always show the whole month of the given date, with the 1st in its weekday column and the neighbouring months' days padding the 42 cells. Only then do the day positions match a normal month view.

The initial build loop and `setDate` both clone `currentMonth` for each of the 42 cells and shift it by `i - firstDayOffset` days. In `setDate`, `firstDayOffset` comes from the weekday of `currentMonth` itself, which holds the selected year, month and day. So cell `firstDayOffset` holds the selected day, not the 1st. The row layout is then anchored to that day's week, and the month is cut off whenever the day is after the first week. The comments describe this same anchoring, so they have to change along with the code.

In `setDate` I keep `currentMonth.set(selectYear, selectMonth, selectDay)` as it is, so `currentMonth` still records the selected day for any other code that reads it. I clone it into a local `firstDay`, set `DAY_OF_MONTH` to 1, and take `firstDayOffset` from that clone's `DAY_OF_WEEK` minus 1. The cells are then built from clones of `firstDay`. Working on a clone avoids changing `currentMonth`.

The initial build loop already has `calendar2` to hand. The new comment describes it as the 1st of the month, so I clone that instead of `currentMonth`. I still need to confirm that `firstDayOffset` in that path is derived from `calendar2`'s weekday; the two have to agree. Any code that finds the selected or current day by cell index probably assumed the old anchoring and should be checked.

With an offset of at most 6, even a 31-day month ends inside the 42 cells. Selecting the 1st gives the same result as before. Because `Calendar` does not recompute its fields until they are read, an out-of-range day such as 31 in a 30-day month is replaced by setting `DAY_OF_MONTH` to 1 before it can roll over, so `firstDay` stays in the given month. That behaviour is new.

A test should call `setDate` with a mid-month day. It should check three things: cell `firstDayOffset` holds the 1st, cell `firstDayOffset + d - 1` holds day d, and cell 0 falls on the first day of the week. It should also check that a freshly built adapter shows the same layout.